Event types on the EventBus are bare integers such as 3 for a device-name refresh and 7 for a device deletion. They are posted and matched across many activities, and only comments explain them. That makes the code hard to read and easy to get wrong. Give each type a readable name, and keep every event's behaviour exactly as it is.

Today ScaleSettingActivity posts an Event with type 7 when deleteDeviceLiveData fires, then sets RESULT_CANCELED and finishes. Its onEvent checks for type 3 and copies event.content into the name row. The same numbers come up in BleSettingActivity, EditDeviceNameActivity, RGBICDetailActivity, DeviceDetailsActivity and ActivitySignUp, along with 0, 2, 8, 12, 13, 14, 15 and 16. Each file repeats a comment to say what its number means. The meaning lives in those comments and not in the code. A typo in one number would quietly break the link between a poster and its subscriber.

I'll put named constants on Event itself, for example Event.TYPE_Delete_DEVICE and Event.TYPE_REFRESH_DEVICE_NAME. Every file then points at one shared definition, and there is no separate enum to convert to and from. Event.type probably stays an Int, so posting and matching keep working as they do now, including the when branches. Each constant has to keep the exact number it replaces: TYPE_Delete_DEVICE must stay 7, TYPE_REFRESH_DEVICE_NAME 3, and so on. Some of the new names use odd capitalisation, but it must match wherever the constants are declared. The existing comments can stay as they are. To check the work I would confirm each constant's value and that the delete and rename events still reach their subscribers.